The conflict resolution code does not line up with itself. One enum is used both for the user's choice between keeping the local or the remote copy and for the policy stored on each sync object, which should say whether both sides may change an item or only the server may. The resolver's return values also do not match what the resolve task expects. As a result, the remote-only check and the mapping of outcomes to results cannot work. I want the choice, the object's policy and the resolve outcome to be three distinct, consistent types, so the code builds and behaves as documented.

Right now `resolveById` takes its `resolution` argument as `ConflictPolicy` and branches on `ConflictPolicy.KEEP_REMOTE` and `KEEP_LOCAL`. The same method then guards KEEP_LOCAL by comparing `storedBaseline.policy` against `SyncDirection.BIDIRECTIONAL`. But `SyncObjectEntity.policy` is itself declared as `ConflictPolicy`, so that comparison mixes two unrelated enums. At the same time, the resolver returns `ConflictResolution` values (RESOLVED, STILL_CONFLICTED, ALREADY_RESOLVED). `ConflictResolveTask` instead matches on `ConflictResolver.ResolveOutcome` with PUSHED, IGNORED_SOFT_DELETE and MARKED_UNRESOLVED. Those names describe a different flow and do not correspond to anything the resolver returns.

The root cause is that three concepts share two names. I am giving each one its own type. `ConflictPolicy` becomes what the entity field already implies: which side may change an item. Its values are BIDIRECTIONAL, REMOTE_ONLY_SERIES and REMOTE_ONLY_SCHEDULING. `ConflictResolution` becomes the user's choice of KEEP_REMOTE or KEEP_LOCAL. The outcome moves to a separate enum, so `ConflictResolution` is free for the choice. The shared aliases file will map `ConflictStrategy` and `ResolutionStrategy` to `ConflictResolution`. That means the task's check `conflictStrategy == ConflictStrategy.KEEP_REMOTE` compares within one type, and the task can pass `ConflictResolution.KEEP_REMOTE` or `KEEP_LOCAL` straight through.

I considered two alternatives. The first keeps `SyncDirection` and retypes the entity field. That would touch the entity's constructor, copy helper and `toString`, plus everything that reads `policy`, and `ConflictPolicy` would still be overloaded. The second nests a `ResolveOutcome` inside `ConflictResolver` to match the task's current spelling. That would mean inventing push and soft-delete outcomes the resolver never produces. A flat outcome enum with the three values the resolver really returns is simpler. The task's `when` then reads naturally: RESOLVED and ALREADY_RESOLVED map to `ConflictOutcome.Resolved`, and STILL_CONFLICTED maps to `StillConflicted`. The task's comment needs updating to match. It must keep saying the `when` is an expression that has to stay exhaustive.

For edge cases, the KEEP_LOCAL guard uses `!=` against BIDIRECTIONAL. Both remote-only values are therefore refused with `ConflictStateException`, and the check still runs before `fetchRemoteBody`, so a refusal makes no network call. A blank id still fails the `require`. A missing live entry still returns ALREADY_RESOLVED rather than an error. A digest mismatch still returns STILL_CONFLICTED, and the `finally` still releases the fetched body. The `when` over the resolution stays exhaustive with exactly two arms, so a third choice would be a compile error, which is what I want.

Other code moves along with this. The `ConflictPolicy` Java enum gets new values and a new doc comment. `SyncObjectEntity` switches its `type` field to `ChangeType`. `SyncRequestRunner` updates its parameter types. The aliases file needs entries so the older names still resolve. Anything else that referenced `ConflictPolicy.KEEP_*`, `SyncDirection`, or the old outcome names probably breaks now and still needs a look across the project.

Tests should pin down several cases. KEEP_LOCAL on a baseline whose policy is REMOTE_ONLY_SERIES or REMOTE_ONLY_SCHEDULING throws without calling the remote. KEEP_LOCAL on BIDIRECTIONAL routes to `resolveConflict`, and KEEP_REMOTE routes to `resolveWithStrategy`. A missing live entry yields ALREADY_RESOLVED, and the task maps it to `Resolved`. A stale digest yields STILL_CONFLICTED, maps to `StillConflicted`, and still releases the remote body. Finally, any strategy other than KEEP_REMOTE in the task falls back to KEEP_LOCAL.